The intent-extra key for opening a project's detail screen is a public constant on ProjectDetailsActivity, and its name is misspelled as PRJECT_DETAIL_CODE. Every caller that opens the screen spells out this typo, including the application home, system notifications, the open-creation and recommendation lists, the check-details screen and several test suites. The misspelling is easy to mistype, hard to find by search, and keeps spreading as new callers copy it. The constant should carry the correct spelling everywhere. Its string value must stay the same so that existing intents and saved data still work.

ProjectDetailsActivity defines a public static final String named PRJECT_DETAIL_CODE with the value "project_detail_code". Its own initPreViewAction reads the code from the intent with it. The refresh broadcast handler uses it when forwarding to ProjectCheckDetailsActivity, and ProjectCheckDetailsActivity reads the extra back by the same name. Callers in ApplicationActivity, SystemNotifyActivity, OpenCreationLatestListFragment and ProjectDetailRecommendListFragment2 also put the extra under this name. The only problem is the identifier. The key string is correct.

I want to rename the constant to PROJECT_DETAIL_CODE and keep the value "project_detail_code" exactly as it is. I could keep the old name as a deprecated alias, but the constant is used only inside this app, so there is no outside API to preserve. An alias would just leave two spellings for people to copy. A clean rename is the simpler choice, as long as every reference moves in the same change. Otherwise the build breaks. That covers the activity itself, ProjectCheckDetailsActivity, the launching screens and fragments, and the tests: this content screens suite, SearchContentTest, CommentScreensTest and PublishProjectTest. After the edit, a search for the old spelling should come back empty. Other places in the project that use the literal string instead of the constant probably need a look, but they keep working because the value does not change.

The tests in this file already check the important behaviour. Opening a project row from the latest-creations list, or from the recommended tab on the project page, must produce an intent whose extra under the renamed key is "P01". Starting ProjectDetailsActivity with "P02" while the server refuses must still show the network-error toast. Since the key string stays the same, those assertions should pass unchanged once they use the new name.